A Session created without a description can't be saved or put in a hash-based collection. Writing it to properties and computing its hash code both throw, yet the constructor and equals accept a null description. A description-less session should save with an empty description and hash consistently with equals.

Right now the constructor never checks description, and equals treats two null descriptions as equal. hashCode still calls this.description.hashCode() directly, and toProperties passes this.description straight to Properties.setProperty. Properties inherits Hashtable's ban on null values, so setProperty throws as well. A session with no description is therefore legal to build but breaks as soon as it is persisted or dropped into a HashSet.

I'd rather tolerate null at both use sites than reject it in the constructor, because equals already gives null a meaning. In the hash, null contributes 0. That keeps equal objects with equal hashes and leaves the hash unchanged for non-null descriptions. On the way out I write "beschreibung" as an empty string. Whatever reads it back probably gets "" rather than null, which needs a look. SettingsState.hashCode has the same problem with slotNames and gets the same null-as-0 treatment. A test should build a Session with a null description, then check that toProperties yields "" and that the session is found in a hashSetOf itself.